In MusicActivityComponent, the provider field that holds the keyboard module binding has an unclear name, axProvider. It sits right beside a different field, aXProvider, and the two are easy to confuse. The keyboard provider should get a descriptive name so the wiring reads correctly and is easier to maintain.

The field axProvider is assigned from keyboardModuleBinding during initialization. It is read back by the static accessor axProviderOf. A few lines below it sits aXProvider, which takes provider481, so two fields differ only in letter case. That invites mistakes when someone reads or edits the wiring. I am renaming the field to keyboardModuleProvider to match what it holds, in line with mediaFocusTrackerProvider and menuActionFactoryProvider nearby.

The field's declaration, its assignment and the read inside axProviderOf all have to change together. I am leaving the name of the static accessor axProviderOf unchanged. It is probably called from elsewhere, and renaming it would reach beyond this field. The field is public, so I still need to search the project for any outside uses of axProvider before this compiles cleanly. Behavior should not change, since the same binding is stored and returned. A test would check that axProviderOf still returns the keyboard module binding and not the one held in aXProvider.